When the location plugin is destroyed, it keeps receiving GPS updates if location tracking was started and never stopped. This drains battery and keeps delivering fixes to a plugin that is gone. Destroying the plugin should stop any active location updates.

Right now MYLocation.onPluginDestroy() is empty. If a Lua script calls loc:startLocation() and the plugin is then torn down, the location request stays registered with LocationManager, and fixes keep coming to a listener whose owner no longer exists. The plugin already has stopLocation(), which ends the updates. The simplest fix is for onPluginDestroy to call it. I could instead make every script remember to stop tracking before it exits, but cleanup belongs in the lifecycle hook, which always runs.

Calling stopLocation() when tracking was never started, or was already stopped, should do no harm. I still want to check that stopLocation copes with that case. The existing test in ServicePluginsTest already counts fixes and ends with updates stopped. I'll extend it: restart with loc:startLocation(), run the loop until a GPS_PROVIDER request is registered on the shadow LocationManager, call loc:onPluginDestroy(), and assert that the request list is empty again.